Cached Retrofit responses are keyed only on query, field and query-map arguments. Requests that differ only in a path segment or in the request body get the same cache key, so one request can be served another's cached response. Path and body arguments need to count toward the cache key so that distinct requests are cached separately. Header arguments should still be ignored.

In CacheUtil the key is built by walking each parameter's annotations and looking only at the first one. Query, Field, QueryName and QueryMap arguments are appended to hashBuilder, while Path, Body and Header arguments are skipped on purpose, as the comment says. That makes calls like getUser(1) and getUser(2) against a templated path collide, and POSTs with different bodies do the same. I'll add two more branches to the same chain. For Path I append the annotation's value() and then the argument, which mirrors how Query is handled, so a name and its value both go into the key. For Body the argument is usually an arbitrary object whose toString is probably the identity default. That is useless as a key, so I serialize it with JSON.toJSONString, since JSON is already used in the file. A null body becomes the string "null", which is consistent with how the comment says nulls already enter the key. I'll also update the comment so it names Header as the only kind that is excluded. Tests should check that two calls differing only in a Path value, or only in body content, give different keys, and that equal bodies built as separate instances give the same key.